The health visits screen's layout now has an empty-state card, shown when there are no visits, and a full-screen progress loader. Its view binding does not expose either one, so the fragment cannot reach them through the binding. It would have to fall back to manual view lookups. The binding should give non-null, typed access to both views, in line with the existing views such as errorView and visitsRecycleView. It should also fail loudly, naming the missing resource, if the layout lacks either one. That keeps empty and loading states reliable instead of silently broken.

Today FragmentHealthVisitsBinding holds a FrameLayout root and four public final views: errorView, imageCard, button and visitsRecycleView. The private constructor takes those five arguments. The static bind walks a nested chain of lookups and only reaches the constructor once visitsRecycleView is non-null. If a lookup fails, it falls into else branches that record which id was missing, such as visitsList_. Nothing in the binding refers to noVisitsView or progressView, so the layout's new empty-state card and loader are unreachable by callers.

I am adding two public final @NonNull fields: noVisitsView, typed ImageCardView, and progressView, typed PzuFullScreenProgressLoaderView. I am extending the constructor to assign them. Rather than threading two more levels into the existing nested if/else chain, I look both views up with ViewBindings.findChildViewById inside the innermost success branch, just before construction. If either is null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is the same message the other bindings use, and it is the same approach FragmentLoadOfferBinding and FragmentTalviBexBinding take for their new children. Deepening the chain would follow this file's existing style more closely, but it would add a lot of churn for the same observable behaviour. The one difference is that these two failures throw directly instead of going through the shared id-recording path. I also need the imports: PzuFullScreenProgressLoaderView is required. The ComposeView import is not used in this class, but it is harmless.

There are some edge cases. The (FrameLayout) cast is still applied to the root, and the comment about the root having to be a FrameLayout remains. The constructor's doc comment says "all four views", which becomes stale with six views, so it should be updated. Because the new lookups only run after the original four succeed, a layout missing both an old view and a new one reports the old view first. The layout XML must actually declare ids noVisitsView and progressView with matching widget types. Otherwise findChildViewById's unchecked generic return produces a ClassCastException at assignment rather than the NPE. That needs a look.

Tests should cover these cases. Binding a correct inflated layout must yield non-null noVisitsView and progressView of the right types. Removing each of them must throw a NullPointerException naming that resource. The original four fields must still bind unchanged.